When loading the content history list fails, the history screen just hides the progress indicator and shows nothing. The user cannot tell a failed load from an empty history. Failures should show a short "加载失败" message, and the error should be logged so it can be diagnosed.

Right now GetContentListTask.doInBackground queries historyService for mListContent. The query uses a type id that depends on the fragment, for example 15. Any exception there lands in an empty catch block, so the stack trace is lost and nothing records that the load failed. onPostExecute then hides progress and only fills mListAdapter when mListContent is non-null. A failure therefore looks exactly like having no history. I'll print the stack trace and set a boolean field, loadFailed, on the task. onPostExecute runs on the UI thread and reads that flag, then calls showToast("加载失败").

I can't show the toast from the catch block, because doInBackground runs off the UI thread. I also don't want to infer failure from mListContent being null. It's a fragment-level field, so it might keep an earlier value, and the query could probably return null legitimately. A flag scoped to the task makes each execution report its own result. Progress still hides on failure, as the existing comment intends. A test should force historyService to throw and check that the toast appears and progress is GONE. It should also check that a successful empty query shows no toast.